Screen-width and dp sizing code across the app's adapters and dialogs is scattered over several different helpers, such as util.DisplayUtil, dimen.DimenUtil, and various DensityUtils packages, each with differently named methods. The visitor card adapter should use the shared app.common helpers like everything else, so sizing behaves consistently and the duplicate utilities can go away.

VistorAdaper sizes its two-column cards from util.DisplayUtil.getScreenWidth minus DensityUtil.dpToPx(context, 23f), halved. The comment says the height follows a 176:205 ratio. The project is settling on app.common.DisplayUtils.getScreenWidth and app.common.DensityUtil.dp2px. Other adapters and dialogs are moving to the same pair, so this file should switch too. I keep DensityUtil's existing app.common import and call dp2px with the context and 23f, matching the context-taking form DynamicPhotoGridAdapter uses. I'm not adding a wrapper or alias for the old names, because that would only keep the scatter alive.

The arithmetic, the 23dp inset and the division by 2 stay as they are, so the card width should not change. That assumes dp2px rounds the same way dpToPx did, which still needs a look. Any remaining references to util.DisplayUtil elsewhere need checking before that class can be dropped. A test should pin that on a known screen width and density, the card width equals (screen width minus 23dp in px) / 2.